When a past workout is opened from the Log tab while the workout tab stays underneath, tapping remove or add in a warm-up or cool-down's options can be handled by the wrong screen as well. These events should reach only the screen that showed the sheet, so deletions and added exercises land in the right workout.

Right now both PastWorkoutFragment and CurrentWorkoutFragment take RoutineOptionsBottomSheetViewModel through activityViewModels(). BottomSheetViewModelInitializer also fetches it from the activity's store. That makes a single instance per activity. Every screen observing it receives the delete and picker events, and both screens can be alive at once when the past workout sits on top of the workout tab. I could keep the activity scope and tag each event with the workout it belongs to, but every observer would then have to filter, which is fragile. Scoping the model to the screen is cleaner. Each fragment switches to viewModels(), and the initializer builds its ViewModelProvider from requireParentFragment()'s store, factory and extras. The circuit sheet's model stays activity-scoped.

This only works if the sheet is shown through the screen's childFragmentManager, so that its parent fragment is that screen. The past workout probably already does this, since the test looks for its dialogs there. I still need to check that CurrentWorkoutFragment shows the sheet the same way. The comments in PastWorkoutFragment, BottomSheetMenuDialogFragment and the initializer should describe the new scope. The test should seed a past workout with a warm-up and a cool-down and open it from the Log tab. It should check that the cool-down's remove confirms through the past workout's own dialog and that the cool-down stays deleted once pushed. It should also check that the warm-up's add opens the picker for this past workout.